The activity code for the DoveEra memory game, and the sibling game activities, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the code. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour must not change at all.

Right now `DoveEraActivity` looks up each view with a cast in front: the info dialog's image, layout, text, title and button; the many fields assigned in setup (title, radio buttons, grid, layouts, timer, score, play button, images, record texts, radio group, smile image, `adView`); the cover image in `onWindowFocusChanged`; the record and two-button alert dialogs; and the text-size fitting loops that fetch `TextView`s by id from `idx`. Every one of these targets is a typed variable or field. So the generic `findViewById`, both on the activity and on the `Dialog`, already returns that type, and the cast is only noise that lint reports as redundant.

The fix is to delete the cast and leave the call and its target alone. Nothing else in each statement changes: same ids, same fields, same dialog instance. The type-inference path does the same implicit checked cast, so a wrong id or mismatched type still fails the same way at the assignment. I will not switch to view binding or wrap lookups in a helper, though the repeated dialog setup might invite that. It would touch layouts and build config and make the change far bigger than a warning cleanup.

One case needs thought: the loops read `findViewById(idx[i])` into a local `TextView textView`, then call `getText`, `getTextSize` or `setTextSize`. Inference works there because the declared local gives the target type. The same holds for locals in the dialog helpers like `infoLongGoldCont` and `b1`. None of these lookups is passed straight as a method argument or chained without a typed target. In those spots, removing a cast would leave the type as `View` or change which overload is chosen. So each removal is purely syntactic. Odd spacing such as `easyRadioButton= findViewById` and the double spaces in `startLayout  =` and `recordEasyText =  ` can stay as they are. This is not a formatting pass.

The same cleanup belongs in the other activities that share the pattern: `DifferenceActivity`, `AssociateColorsActivity` and `SommaActivity`. In `SommaActivity` there is a related redundant `(float)` on `bounds.width()` in an expression already multiplied by a float `scaledDensity`. Dropping it keeps float arithmetic, because the int is promoted anyway. Other activities probably have the same casts and still need a look so the warnings go away across the project, not just here. The imports for `TextView`, `Button`, `ImageView`, `LinearLayout` and the rest are still needed, since the declarations use them.

Before trusting inference, I need to confirm that the project compiles against an API level and AndroidX version where `findViewById` is generic (`<T extends View> T`). If it is not, every one of these lines stops compiling. The existing unchanged line `scoreTextView = findViewById(R.id.colorsScoreTextView)`, along with `noButton = findViewById(R.id.associateNoButton)` in `AssociateColorsActivity`, already relies on this, which is reassuring.

For verification there is little to assert beyond "it builds and lint no longer flags redundant casts." A behavioural check would launch DoveEra and confirm the info dialog and the record and alert dialogs still show their texts and buttons. The record labels should still read " 0" when the stored score is -1. Text fitting should still give the views in a group the same minimum size. Since the compiled output should be unchanged, a build plus a quick manual pass over each screen is probably enough.